The bond membership check is being renamed across the codebase so it reads as what it means: a bond connects an atom. AtomDrawTool still calls the old name, so it will break once the rename lands. Its drag-reset calls should also read as discarding the in-progress draft.

AtomDrawTool's drag handling checks the sketch bonds in turn with containsAtom against mainAtom and newAtom to find a bond that already joins them. The Bond class is renaming that method to connects, with the same test that either atom1 or atom2 is the given atom. Every caller has to follow, or the tool stops compiling. Nothing in the logic changes: the lookup still stops at the first bond joining both atoms.

At the same time, the tool calls clearState in two places: when a drag is cancelled and after a drag finishes. Tool now offers resetDraft, which simply delegates to clearState. I'll use it here because it says what the tool is doing, which is dropping the unfinished atom or bond. Behaviour stays identical, so a test only needs to confirm that a cancelled drag and a completed drag still clear the picked points, and that dragging onto an already-bonded atom finds the existing bond.